When ThemeResource streams a theme file to the client and a read or write fails partway, for example because the client disconnects, the file's input stream is never closed. Repeated failures leak file handles on the server. The file should be closed on every path.

Right now the servlet wraps a FileInputStream in a BufferedInputStream, copies it to the output in chunks of MAX_BUF_LEN (4096 bytes), flushing after each write, and then calls bis.close(). All of this sits inside a try whose catch(Exception) only prints the stack trace. If bis.read, out.write or out.flush throws, control jumps straight to that catch and close() is skipped. The descriptor stays open until the stream is finalized, if it ever is.

My plan is to put the copy loop in an inner try and move bis.close() into a finally. The copy logic and the outer catch stay as they are. I keep the stream opened before the inner try so that a failed open does not leave a null to close. A failure in close() itself still reaches the outer catch, which is fine. A test should make the output stream throw partway through the copy and check that the input stream still gets closed.